Logging Level and Logger now come from the shared com.valnevo.common.logging package, and ULCAlert and many other classes must be moved over to it. Separately, ULCAlert's private decode helper throws an exception when given an empty string. It should return an empty result instead.

ULCAlert still imports Level and Logger from com.solvozo.base.shared.logging. Many other client, application and servlet-container classes do the same, so every one of them has to switch to com.valnevo.common.logging together. The class names stay the same, and I expect the calls to match. I still need to check that no call site relies on anything the old classes offered that the new ones lack.

The decode helper turns the input into a char array and, when the length is below 2, XORs the first element with 'A'. That condition is also true for an empty string, where chars[0] does not exist, so decode("") throws ArrayIndexOutOfBoundsException. Testing for exactly one character is the smallest correction. It keeps the single-character behaviour and the pass-through for longer strings, and an empty input now simply returns an empty array. I'll apply the same condition to the matching helpers in ULCIcon, UIIcon, SessionStore and the other classes. A test should cover three cases: decode on an empty string returns an empty array, one character comes back XORed with 'A', and two or more characters come back unchanged.